The auxiliary game's level index screen is broken. It reads settings and moves between screens through short helpers with unclear names (`MMKV.a().a(...)`, `a.a(view).a(...)`) that the rest of the game code no longer uses. Its grid click and scroll helpers come from a shared base package instead of the game UI helpers. The Start button also fires the grammar game's navigation action instead of the auxiliary one.

The screen should build against the standard MMKV and Navigation APIs and keep its language, login and membership behaviour as it is. Start should open the auxiliary download screen, and tapping a level in the grid should work as it does in the other games.

Today the fragment reads every preference through `MMKV.a().a(key, default)`. That covers `keyLanguage` (default -1), `locateLanguage` (default 3) and `accountType` (default "unlogin_user"). All navigation goes through `a.a(view).a(id, bundle)`, and the close button calls `a.a(view).b()`. These names are unclear and tie the file to an import, `p.a.b.a`, that nothing else in the game code relies on. The neighbouring files already use `MMKV.defaultMMKV().decodeLong`, and this file already calls `PhoneUtil.getKeyLanguageCode` and `GameUtil.getLevel` directly. I want this screen to read the same way and compile against the same APIs.

The preference reads map one to one. Numeric keys become `decodeLong` with the same defaults, and `accountType` becomes `decodeString` with "unlogin_user" as the default. Navigation becomes `Navigation.findNavController(view).navigate(id, bundle)`, and the close listener becomes `navigateUp()`.

I am keeping the branching exactly as it is. An unset `keyLanguage` still falls to the Japanese teaching layout. A value of 0, or anything outside 1 to 6, leaves `tv_trans` as the layout defines it. The subtitle is still only swapped when `locateLanguage` is not 3 and `keyLanguage` is 1 or 2. The login redirect still applies to levels above 1 and below 1000. The billing and login redirect targets stay the same destinations.

The real behavioural bug is in the play button's case 0. It navigates with `action_grammarGameIndexFragment_to_grammarGameDownloadFragment`. From the auxiliary index destination, that action probably cannot resolve, so Start either fails or lands in the wrong game. It should use `action_auxiliaryGameIndexFragment_to_auxiliaryGameDownloadFragment`, the same action `onPlayClicked` already uses for grid taps. The `LEVEL` argument, taken from `GameUtil.getLevel(GAME.GAME_AUXILIARY)`, stays as is.

For the grid, I am not keeping `GroupItemClickListener` and `ScrollToCurrentRunnable` from the base package. I am moving to the game-UI listener and scroll runnable. They take the game constant and small lambdas: which groups are clickable (`isActive || isReview`), how to read a group's level, what to do on play (`onPlayClicked`), and how to refresh the button text (`updateButtonText`). The scroll runnable gets a supplier for `levelAdapter?.findCurrentLevelGroup()`. The alternative is to keep a listener that reaches back into this specific fragment. That would make the auxiliary screen a special case again. Passing behaviour in lets the other games share one helper.

Other pieces have to move with this. The view model's live data field is spelled `levelGoup`, and I am renaming it to `levelGroupLiveData`. I still need to confirm the declaration in `AuxiliaryGameViewModel` and every other user, probably including `LevelGroupConsumer`, picks up the new name. `AuxiliaryLevelTask` should declare a non-null list from `Callable`, since `call()` never returns null. It should also use the direct `GameUtil.getLevel` and `PhoneUtil.getKeyLanguageCode` calls. `AuxiliaryGameFragment` also needs a look: its imports, its menu listener, and the pause and restart hooks its base class expects.

A Robolectric test should pin the flow down. It should start the nav graph at `auxiliaryGameIndexFragment` with the course language set. It should wait until `btn_play` reads "Start LV 1", click it, and assert that the current fragment becomes `AuxiliaryGameFragment` with a view. That would fail on the grammar action. From there the test can play level one: answer right and wrong, check the XP label and the stored result, and confirm the level-up is saved.